The KP Dasha screen shows the wrong sub-period, or can fail, for any row below the first one when a sub-period list has fewer than nine entries. Each row should map to its own entry, so every dasha row shows correct dates.

Sub-period lists shorter than nine are bottom-aligned by setMahadasha, so a list of size n starts at row 9 - n. findIndex handles only the first filled row. Its explicit branches, such as size 8 with x 1 or size 1 with x 8, return 0. Every other case falls through and returns x unchanged. For a size-8 list, row 5 then asks for entry 5 instead of 4. Each lower row reads the next entry, and the last row indexes one past the end of the list. The doc comment describes exactly this limited behaviour, so it has to be rewritten to state the real mapping.

I am changing the fallback to x - (9 - size) rather than adding more special-case branches. The existing branches already agree with that formula, so they stay correct. A size-9 list subtracts zero and keeps returning x. The formula goes negative for rows above the first filled row. Callers probably never ask for those rows, but that still needs a look. Tests should check that size 8 with x 1 gives 0 and x 5 gives 4, that size 1 with x 8 gives 0, and that size 9 returns x.